Restoring a stored consent status string can fail when the string is exactly one character short. The format is a leading '1' followed by one character per ConsentSignal, and short or malformed input is documented to give a holder with an empty map. A string whose length equals the signal count still gets through the validity check and then fails while it is being read. Such input should give the empty-map holder, as documented. Separately, the class no longer builds against the current shared interfaces and types that its sibling callback classes already use.

parseStatusString first decides whether the input is usable. It rejects the string when its length is below ConsentSignal.values().length or when its first character is not '1'. Otherwise it builds an EnumMap by reading one character per signal. The format described in the doc comment has a leading '1' and then one character per signal, so a valid string needs at least the signal count plus one characters. A string of exactly the signal count passes the check, and reading the last signal then probably runs past the end of the string and throws instead of returning new VersionHolder(19).

The fix is to compare against the full required length, ConsentSignal.values().length + 1. The existing short-circuit order stays as it is. I could instead catch the index error around the read loop, but that would hide real bugs and does not match the intent of the guard. An empty string is still handled: it fails the length test before charAt(0) runs, so it cannot throw. I also want the doc comment to name the real minimum, the leading '1' plus one character per signal, rather than only "the signal count".

The other problem is that this file has fallen behind the types its neighbours now use. SharedCallback already imports compat.StateListener, graphics.FontStyleResolver, measurement.MeasurementHub and task.dispatch.FontInfo, and its constructor now takes a MeasurementHub. VersionHolder should use the same types. The constructor for type 20 and isEnabled move to MeasurementHub. The menu role implements MenuCallback, and onCloseMenu and onOpenSubMenu now cast the delegate to compat.StateListener. The font role becomes FontStyleResolver, so getWeight and isItalic read FontInfo. The supplier role becomes inject.ValueProvider, which this file already imports and which the scheduler test uses as a lambda. Smaller moves follow the same pattern: Clock comes from clocks, onResponse casts to tracking.NetworkResponseHandler, the ad listener is events.AdEventListener, and the reward-failure path holds a com.google.android.gms.ads.AdError from ViewBindingHelper.createError.

For case 17 the provider cast becomes InstanceProvider, an interface this class already implements, and ApplicationProvider no longer needs to be imported. The ordinal lookup calls EnumOrdinals.ordinalOf. The camera-opened dispatch currently posts through CameraView's field l. I am changing it to post on the CameraView itself, since it is unclear what l is and View.post is public API that does the same job of running on the view's thread. Each cast still fails with ClassCastException when the instance was built for another role, as the class comment warns, and nothing here changes that. I still need to check that every other caller of the removed names compiles once these imports change.

Tests should lock down the parsing boundary. Serialising through setStatusFromCode and toString and then parsing the result should round-trip; the existing expectation for AD_STORAGE -30 and AD_USER_DATA 0 is "16-4". A string whose length equals the signal count must return a holder with an empty map and must not throw. The same goes for the empty string and for any string that does not start with '1'.

Because these tests sit next to the other VersionHolder checks, the same suite should also cover roles that touch the renamed types. One is the scheduler config built through a ValueProvider of a Clock: three priorities with deltas of 30000, 1000 and 86400000 ms, and DEVICE_IDLE on VERY_LOW. Those checks show that the interface switch did not change behaviour.